The call core now reports its events straight to the peer event handler, but the handler only deals with peer join and leave, remote audio and video subscription, flushing, screen-share activity and capture-state reports. Errors, warnings, connection and phase changes, local video and capture state, media allowance, stats, remote user activity, forced leave and token expiry never reach the session. The session would therefore show the wrong state and miss errors and stats. Each core event should reach the current session with the right mapping, and events from a superseded session generation should be ignored.

Each handler method today casts `session` to `RtcSession` and returns early unless `session.mediaIdGenerator.isCurrent(generation)` holds. Only then does it touch `remoteUserIds`, `joinTimes`, the QoE tracker or screen state. That guard is what keeps a stale handler away from a newer session. The methods cover peer membership, remote media subscription, `flushSession`, `setActive` and `reportCaptureState`, and nothing beyond that.

`RtcCallCore` now takes a `PeerEventHandler` as its `listener` instead of an `RtcCallListener`. So every callback the core fires has to exist on this class. At the same time the session type the handler works against is `session.RtcSession`, which tracks staleness through `generations.isActive(generation)` rather than `mediaIdGenerator`. I switch the existing guards over and write every new callback the same way, so no event path skips the staleness check.

I put the callbacks directly on the handler and have each one update the session or log, keeping the one-guard-per-method style. A separate adapter class would only add another place to forget the guard. Several callbacks have to translate core types into session types:

- **Connection state:** `ConnectedState` maps to CONNECTED, `IdleState.INSTANCE` to DISCONNECTED, `Sentinel.SECOND` (the core's signaling reconnect) to RECONNECTING, and `Failed` to FAILED. Anything else counts as CONNECTING. A connected state also triggers `maybeReportJoinSuccess`.
- **Phase:** `IdlePhase` ends the session, `JoiningPhase` sets CONNECTING, and `ErrorPhase` does nothing, because the error itself arrives through `onError`.
- **Local video:** the `CallState` and `CallErrorCode` values map one-to-one onto `LocalVideoState` and `LocalVideoReason` through exhaustive `when` expressions. A new enum value will then fail to compile instead of being dropped quietly.

Some edge cases need care. `onError` lowercases the core's error code with `Locale.US`, so TOKEN_EXPIRED becomes token_expired regardless of device locale. Stats must not be counted twice. `onLocalStats` is ignored in GROUP mode, and `onPeerStats` is ignored outside it. Outside group mode, the primary report goes under the default (null) key.

`onMediaAllowanceChanged` returns if there is no `mediaBackend`. It reads both allowance flags inside `synchronized(allowance)` so audio and video come from one consistent snapshot. `onForceLeave` ends the session without reporting an error, since the core has already reported it. The join time from `onUserJoined` overwrites any earlier value, unlike `putIfAbsent` in `onPeerJoin`. That is acceptable because it is the base for first-frame delays. The capture, source and screen-share callbacks all just ask the session to recompute its state through `onVideoSourceStateChanged`.

I still need to confirm that `session.RtcSession` provides every member these callbacks use, including the mutable `audioAllowed`/`videoAllowed` fields. The list is `generations`, `setConnectionState`, `maybeReportJoinSuccess`, `onSessionEnded`, `setLocalVideoState`, `onVideoSourceStateChanged`, `syncQoeMediaState`, `mediaBackend`, `audioAllowed`, `videoAllowed`, `onStatsReport`, `updateNetworkQuality`, `joinTimes`, `joinedPeers`, `offlineUsers`, `qoeTracker`, `reportError`, `callType` and `onRemoteVideoSizeChanged`. The core's other call sites, such as the signaling handler and `PeerConnectionSession`, are being renamed alongside this and need to line up with these signatures.

Tests should pin down a few things:

- Every callback is a no-op once its generation is no longer active.
- Each connection state maps correctly, and join success is reported only on connected.
- An idle phase ends the session, and an error phase changes nothing.
- The error code is lowercased.
- Stats are routed by call mode, so each report is counted exactly once.
- `onForceLeave` ends the session, and token expiry reports `token_expired`.